The reminder check is scheduled to run only on an unmetered network, while the device is charging, and while it is idle. So after a failed check it can be delayed a long time on a phone in ordinary use. Reminders should keep arriving. The only condition the check should need is some network connection, since it fetches the shows.

Right now RemindersListener builds its reminder job with four constraints: ON_ANY_NETWORK, ON_UNMETERED_NETWORK, DEVICE_CHARGING and DEVICE_IDLE. All of them have to hold together. On a phone in use, on mobile data, that window can stay closed for hours, and the next check does not run. The check fetches the shows, so a network is the one real requirement. I'll keep only ON_ANY_NETWORK and add a comment saying why. I'll leave the lifetime and the executionWindow trigger as they are.

The case to test is the one after a failure. In RemindersTest I clear the pending jobs, stop the server and start ReminderService. onStartJob should return true, because the job keeps running while the shows are fetched. Once one pending job shows up, I check that it does not require charging or idle and that its network type is JobInfo.NETWORK_TYPE_ANY, not unmetered. That needs the JobInfo import.